The mobility settings screen still refers to the support library through unclear single-letter names: a class `d` for the activity, and methods like `b`, `l`, `a` and `i` on the toolbar. These do not match the public AppCompat API used elsewhere. They make the code hard to read and fragile against library updates. The screen should use the standard, readable support-library names and behave exactly as before.

In `onViewCreated`, the fragment finds the toolbar and calls `toolbar.b` with the mobility-enabled string and then `toolbar.l()`. It casts the host activity to `android.support.v7.app.d` and calls `a(toolbar)` on it. In `onResume` it passes `toolbar.i()` to `AccessibilityAnnouncer.announce`. From how these are used, the names probably mean setTitle, collapseActionView, setSupportActionBar and getTitle. The sibling fragments being converted alongside it (SimRing, CallSettings, BroadWorksAnywhere) map them that way. So I replace each with the public name and import `AppCompatActivity` instead of `d`.

I keep the same call order and keep the null check on the toolbar. The cast still requires the host to be an AppCompatActivity. I don't add an `instanceof` guard here, though BroadWorksAnywhereFragment has one, because that would change behaviour. Other files need the same treatment, and the build is the main check that every mapping resolves. A test should show the toolbar title set to the mobility string, and the same text announced on resume.